The form validation helpers are duplicated under several names. Checks that do the same job, such as "this field is not empty" or "this is a phone number", are spread across differently named helpers in the sign-up, payment and address screens. This makes it unclear which check to use and risks the screens drifting apart. Each kind of check should have one shared helper, used the same way by every form.

In this sign-up listener the name field, the optional field read from `playerFrame` and the district field (checked only when `showDistrict` is set) all go through `ValidationUtils.isValidName`. Each value is first trimmed with `t_2.d1`. Other screens do the same "is something entered" check through `isValidText` or `validateName`, and phone checks come in pairs too (`isValidMobile`/`validatePhone`), with email checked through `validateEmail`. I want one helper per concern: `isFilled` for required text, `isValidPhone` and `isValidEmail` for the rest. Every caller switches to those, and the duplicates go. I am not keeping the old names as aliases, because then the split would just continue. Before folding them together I still need to confirm that the old name helpers really apply the same rule. If one of them rejected certain characters, callers would quietly accept more input.

Here I only swap the call sites and keep their order and conditions. The `playerFrame` result stays unused, the district check still depends on `showDistrict`, and only the first failure is reported. Tests should pin down that an empty or all-space name is rejected after trimming, and that a filled name passes. They should also check that the district is rejected when it is shown and left blank, and is not checked when it is hidden.